When the server replies with an error status such as 404, the country and language screen has no test showing that it recovers. We want coverage proving that the user then gets a retry option and that the loading dialog is gone, so they are not stuck.

The existing tests in SelectCountryAndLanguageTest start the activity through AppStart.preparePhone and an intent with isFromMain, isFromLyrics and isPreview extras. They probably cover the happy path and may also cover an unreachable server. An HTTP error status from a server that does respond takes a different route through the client's error handling. If that route is not tested, a regression could leave the loading dialog spinning with no way forward.

To get a real error status, I rewrite APIClient.baseUrl so that "/master/api/" becomes "/nothing/". That gives a 404 from a live server without adding a mock layer. I then wait for retryLayout to become VISIBLE and assert that loadingDialog.isAdded() is false. The test should check both conditions, because showing retry while the dialog still covers it would be just as bad. I still need to confirm that baseUrl is reset between tests, so the change does not leak into later cases.